The accept and reject buttons on the incoming video call screen are wired through a Java click listener, but that listener cannot reach the fragment's accept and reject handlers, so the code does not build and calls cannot be answered. The listener must be able to invoke both handlers.

In RequestingVideoCallFragment, onAcceptButtonClicked and onRejectButtonClicked live in the companion object and are declared private. RequestingVideoCallViewListener is Java and calls them as if they were static members of the fragment class. That fails for two reasons: private companion members are not visible outside the class, and without @JvmStatic a companion function is not exposed as a static method on the outer class. One fix is to add @JvmStatic and keep the Java call sites as they are. I prefer to drop private and have the listener call through RequestingVideoCallFragment.Companion. That makes it plain in the Java code that these are companion functions and adds no annotations.

The handler bodies stay the same. Accept still logs through obvoDorAnalytics.logGeneralClick and then calls acceptThisVideoCallSession. The listener's switch also keeps its behaviour: only action 0 accepts, and any other value falls to the reject path. A test should check that action 0 reaches the accept handler and that 1 and other codes reach reject. It should also check that analytics gets logged in each case.